The goods detail tests open GoodsDetailsActivity directly, with a hand-built intent carrying a goods id and a shop id. No person reaches that screen this way. They get there by tapping a goods item in the home feed's grid on the main screen, or by tapping an item in the list that the grid's 更多 opens. Because of this, the tests never check that those entry points load the feed, show the goods, and hand the right goods id to the detail screen. The tests should reach the detail page through the real taps, both from the grid and from the 更多 list.

Today the helper that every goods test calls builds GoodsDetailsActivity with Robolectric from an Intent that carries "goodsid" "12" and "shopid" 3. It then checks that GET_GOODSINFO_BYID was sent with goodsid 12. This only proves that the detail screen reads its own extras. It says nothing about whether the screens a person actually uses put those extras there. If the home grid or the 更多 list passed the wrong id, or stopped opening the details at all, these tests would still pass. The neighbouring store and settings tests are being moved the same way, from a direct start to navigation from MainActivity. The goods tests should follow that pattern.

So the helper should start MainActivity and let it fetch the home feed. The feed needs stubbing first. NEW_FIND_GOODS gets a reply shaped as an array holding one section: a header object (sign, type 1, title 猜你喜欢, colours, modelid 6) followed by the goods array. That array holds 有机苹果 with id 12 and a second item, 香梨, so the grid has more than one child and the test is not trivially picking the only row. NEW_FIND_MORE_GOODS returns the same goods array for the 更多 path. I am inferring the feed's shape from how the home screen parses type-1 sections. It probably needs a look if the grid stays empty.

The helper takes a second parameter, more. When it is false, the test takes child 0 of R.id.main_grid on the main screen. When it is true, the test clicks R.id.main_more, waits for FindMoreActivity with Launch.until, confirms NEW_FIND_MORE_GOODS was sent, and takes child 0 of R.id.rl_classify_activity. In both cases I assert that the row's texts contain 有机苹果 before clicking. That way a wrongly bound or misordered row fails at that assertion instead of opening some other goods. After the click I wait for GoodsDetailsActivity, and the existing goodsid check still runs against the GET_GOODSINFO_BYID request. The Intent import goes away, and Activity, View and ViewGroup are needed instead.

I prefer this to keeping the direct start and adding separate navigation tests. The details tests already stub the goods info, SKU and airline calls, so sharing the setup costs little. It also means every detail assertion runs on a screen opened the way users open it. Since the shop id is no longer set by hand, whatever shopid the home row passes now matters. The info reply still says shopid 3, and the existing assertions are about name, price, sales and favouring, so they should hold.

Most tests use the grid path. purchaseHistoryOfTheGoods switches to the 更多 path so that path is covered at least once without doubling every test. The guest-mode test sets the log account before opening the details. Going through MainActivity should not change that, but the guest dialog assertion will tell me if it does. The waits use 3000 ms for the new screens, matching the other files.

The tests should pin down three things. The home feed request is made. The tapped row shows 有机苹果. The detail screen ends up requesting goodsid 12 from both the grid and the 更多 list. The class comment should describe the goods as opened from the home feed instead of from a goods grid.